The shared video list screen calls the list adapter through its old method names for setting the data list and fetching an item at a position. The adapter's API has been renamed, so this screen has to use the new names to keep compiling and behaving as before.

Right now SharedVideoFragment fills its list by calling listAdapter.setDataList with shareVideoList.video_list. In its item click listener it calls listAdapter.getDataItem(position) and casts the result to WXShareVideo. The adapter's methods are being renamed to setData and getItemPo, so both call sites here have to follow. This is a rename only. The list is still shown and notifyDataSetChanged still runs after the data is set. The click handler still casts the item, then runs checkNetwork before checkLogin, so the short-circuit order the comment relies on stays the same.

The name getItemPo is a bit unclear, but it is the adapter's method and I am matching it rather than adding a wrapper. Other fragments that use the same adapter base probably need the same update, and I still need to check those. A test only needs to confirm the list still fills, and that tapping a row returns the WXShareVideo at that position.